When a header has no title set, it falls back to showing the app name with colours that cycle over time. We want that fallback to show the app name painted in a static colour gradient across the text instead, so the header looks calmer and more consistent. Explicitly set titles should stay as they are.

Right now HeaderView checks tvStringTitle. If it is non-null and non-empty, it becomes binding.title's text. Otherwise the title shows the app name, and a ColorCycleListener is registered as a global layout listener on the title's ViewTreeObserver, fed a colour list that includes primary_variant and blue. I want a gradient painted across the text. A gradient shader needs the view's measured width, so it should still hook into global layout, where the size is known. That is why I'm replacing the listener class with a GradientTextListener taking the same title and colours arguments instead of setting something once in init. The comment about the empty-title fallback also needs to say gradient rather than cycling.

The new listener lives in the effects package. It probably needs to be written there, and any cycling animation it replaces should be checked for leftover uses. One edge case is that global layout fires often, so the listener should either remove itself after applying the shader or tolerate being called repeatedly, and it should skip a width of zero. A test should pin down that an empty title gets a gradient shader on the TextView's paint once it is laid out, while a set title gets none.